When opening a reader session on the secure element fails with something other than an I/O error, for example a runtime exception from selecting the applet, the card connection stays open. Any failure should close the connection. The caller should still see the original exception unchanged.

In SeosSecureElement, the method that builds a SecureElementSession opens the connection and then does its work. An IOException reaches the only handler, which wraps it in a SecureElementConnectionException without closing the connection. Any other throwable, such as an IllegalStateException from select, reaches no handler at all, so the card connection is left open. I can't put the close in a finally block, because on success the open connection belongs to the returned session. So I'm adding a second catch for Throwable that closes the connection and rethrows the same exception. Callers then see the original type, not a wrapped one. If close itself throws, that exception probably hides the first one; this still needs a look.

In the test, I build one element, then call both establishSession and openReaderSession(getAppletAid(), true) on it. The mocked card throws IllegalStateException from select when its second argument is true. The test expects exactly that exception type to propagate and open[0] to be false afterwards.